Right now the sync service tests each carry their own loop for waiting out background sync: they keep dispatching queued service intents until the server's event queue for the new customer is empty and the local events table shows nothing running or due. A new rate-us test has to wait for the same post-sign-up state. The waiting logic should live in one shared place so every test waits the same way.

SyncServiceTest currently polls with host.until. In each round it calls services.dispatch() and then checks a private idle() helper. That helper queries ProviderContract.Events for rows with status 'RUNNING', or with status 'PENDING' and a start_time at or before now. After sign-up it also waits for the server's "Events" array for the customer to reach size 0, with a 20000 ms limit. The no-wifi test waits only for idle, with a 5000 ms limit. RateUsTest needs the sign-up wait as well, so I'm moving both patterns onto the Services helper. untilEventsFetched(host, customer, timeout) covers the sign-up case. untilSynced(host, timeout, condition) takes an extra caller condition, which the no-wifi test passes as simply true. With that, idle() can go from this file.

Services now has to hold that query and the dispatch loop itself. It needs a look to make sure it checks idleness exactly as idle() did, including the datetime comparison with 'localtime'. Otherwise timing-sensitive tests could pass early. The existing assertions should still hold: one server event is left after the no-wifi sync, and shop 11 stays null. RateUsTest then checks that the shared helper works for a second test class.